On the consent and terms screens, tapping a link that no installed app can open crashes the app, because starting the view intent throws. The link should be cancelled quietly, with the WebView staying where it is and nothing else happening. Users who hit an odd link should not lose the app mid-consent.

Right now the WebViewClient in AppPrivacyPolicyFragment turns an offsite link into an ACTION_VIEW intent and calls requireContext().startActivity, then returns true. TermsFragment.openInBrowser does the same. If nothing handles the URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call in a try/catch for that exception and still return true, so the load is cancelled either way. I'm not checking resolveActivity first, because package-visibility rules make that check unreliable. Catching the exception covers every case.

In the consent screen tests, I'll turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. Then I'll call shouldOverrideUrlLoading with "unknown-scheme:x" on both the consent WebView and the terms WebView, and assert it returns true without throwing. The terms test goes on to the next onPageFinished call and expects backStackEntryCount to stay 0. That pins down that nothing else happens after the swallowed link.